When a doctor opens a booked appointment, the session timing is taken only from the minutes digits of the time slot, so the hours are lost. A slot like "01:30:00" yields 30 instead of 90. The session length should reflect hours and minutes together.

In the click handler for a booked appointment, sessionTiming is set from the time slot by taking the characters at index 3 and 4. That is only the minutes field. Any hours in the slot are dropped, so a slot of "01:30:00" becomes "30" rather than 90 minutes. The existing comment notes that callNoti() parses sessionTiming as an int. I'll leave that consumer alone, but it probably still deserves a look to confirm it expects total minutes.

The fix is to parse the hours from characters 0–1 and the minutes from 3–4, compute hours times 60 plus minutes, and keep storing the result as a string so later code still sees a plain numeric string. The seconds field is ignored. Some risks stay the same: the slot must still have at least five characters or substring throws, and both fields must be digits or parseInt throws. A test should pin down "01:30:00" giving "90", "00:45:00" giving "45", and a zero-hour case, and it should check that the result no longer comes from the minutes alone.